The splash interstitial observer and several sibling callback classes are hard to read. They copy the held activity into a redundant local, cast values they never use, and use names like splashActivity and bool. Clean them up so the logic reads directly off the field, while keeping the behaviour exactly as it is today.

Today onChanged in SplashInterstitialObserver copies this.activity into a local splashActivity. It also casts obj to a Boolean named bool, which it never reads. If loadInterstitial is set, it logs "download inter" and builds an InterstitialLoader with the ads_interstitial_id string. It then always replaces main_container with a new SplashContentFragment. The local alias and the unused cast only add noise. I'll drop both and use the activity field directly. I'll also rename the constructor parameter to activity. I'd rather do this than rename the local to something clearer, because the field already says everything the local does.

One subtle point is that the unused cast could throw ClassCastException for a non-Boolean value. With the cast gone, such a value would no longer throw. That is probably fine if the observed LiveData only ever carries Booleans, but I should check what it is bound to. The sibling callbacks get the same treatment: ConfigFetchListener, SplashTimeoutRunnable, SplashStartTask, SplashLaunchRunnable and PushTokenCallback. A test should pin down that the loader is created only when loadInterstitial is true, and that the fragment replacement happens in both cases.